The categories screen no longer builds. The helper it reads the stored main server URL from has been replaced across the app by the shared config class that the other fragments already use. The network client's response callback is also now named differently. The category list needs to compile again and keep loading from the configured server.

CategoriesFragment loads its list by appending "AppCategoryList.php" to the base URL. It reads that URL through PreferenceUtils.getPreferenceString with KEY_BASE_URL. It then hands the result to ApiClient.sendRequest with a ResponseListener that implements onStart and onResponse. The rest of the project has moved on. LanguageFragment and VideoUploadFragment read the main URL through AppConfig.getPreferenceString with AppConfig.MAIN_URL_PREF_KEY, so I am switching the import and that call to match. That keeps every fragment reading the same stored key and avoids keeping an old helper alive for one screen.

The listener method probably has to become onResponse2, since ApiClient.ResponseListener appears to declare that name now. I still need to check ApiClient to confirm it. The shimmer and spinner handling inside the callback stays as it is. The URL still depends on the stored value ending with a slash. A test should confirm the request goes to the configured main URL plus "AppCategoryList.php" and that the list fills from the response.